The factory that supplies the EducationApiClient refers to that client and to the LogConfig it takes through outer holder names (ApiClients and Logging) that no longer match where these types live. Sibling factories already point at the standalone LogConfig in the logging package. As things stand this factory either fails to build or binds to the wrong types, and the dependency graph breaks. It should name the real standalone EducationApiClient and LogConfig types. Its behaviour must not change: the same seven inputs in the same order, and the same null check.

HttpClientFactory holds seven providers. Their names are misleading, but their types are all different. On each get() it reads them left to right, passes the values to provideEducationApiClient on NetworkModule.INSTANCE in the same positions, and returns the result through Preconditions.checkNotNull. Nothing is cached. The trouble is only in the type names. The factory declares Factory<ApiClients.EducationApiClient> and a Provider<Logging.LogConfig>, and it repeats those nested names in the constructor, in create, in provide and in get(). The project is moving these types out of holder classes. The socket factory already takes logging.LogConfig, and other factories in the same move now use top-level loader and coupon types. So these nested references probably point at holders that no longer have these members.

I will import app.network.EducationApiClient and logging.LogConfig and use the simple names everywhere the old qualified names appear. I could write the fully qualified names inline instead, but the sibling factories use imports with simple names, and inline package paths would make the long parameter lists harder to read. I am leaving ApiServices.ApiService and Configs.AppConfig as they are. Whether those holders are also being dissolved still needs a look, and I don't want to guess at packages I haven't confirmed.

The order of the arguments matters. The comment in get() says a wrong order fails to compile because the seven types are distinct. That still holds only if the new LogConfig is not the same type as any other parameter, and it is not. The provider fields keep their names and order. The comment about reading providers by type rather than by name stays accurate. The return value still passes checkNotNull, so a null from the module still fails at this point instead of later.

The main thing to check elsewhere is provideEducationApiClient on NetworkModule. It has to accept and return these same top-level types, or the call will not compile. The component that calls create also has to supply a provider of the new LogConfig. A test should build the factory from stub providers and check three things: get() returns exactly what the module produces, the inputs arrive in their seven positions, and a null result throws rather than being returned.